The sign-in sync test does not check that a subcategory's category is stored as the app's internal key ("story") when the catalogue gives the display label "故事繪本". Its teardown can also leave the download worker blocked on the test's main looper, which can break later tests.

Today `stop()` only calls `server.stop()`. Any `FlowRequest` still being processed by `DownloadManager` can end up waiting for a main looper that nobody pumps any more, so the next test starts with a stuck worker. I would rather not sleep a fixed time or reach into the manager's internals. Instead I enqueue one more request, a `RefreshBookStep` whose `afterExecute` sets a flag, and `pump` until that flag is true. This assumes requests run in order, which still needs a check. If they do, reaching this step means the earlier work has drained, and the server is still up while it runs. `stop()` then has to declare `InterruptedException`, which `pump` probably throws.

On the data side, the fixture's subcategory now carries the Chinese label, as the real catalogue presumably does. The old assertion read `getSubCategoriesKeyValue()[1][1]`. I will read the array once and pin both values: `[1][0]` must be "Fairy tales" and `[2][0]` must be "story". That shows the label is mapped to the internal key rather than stored as raw text.